The continuation classes in app.trips3, such as SyncContinuation2, and the composable coroutine holders still type their receiver as TripsViewModel. The sync, load, search and similar suspend methods now belong to AppContainer. These classes should reference AppContainer so the package compiles and resumes against the right owner.

SyncContinuation2 is a ContinuationImpl that carries the suspended state of sync. It has a final viewModel field set in the constructor, a result and resultCode, and a target field that is part of the call's state. The viewModel and target fields are typed as TripsViewModel, and the doc comment names TripsViewModel.sync. The suspend functions these continuations resume now live on AppContainer, so the types no longer match their owner.

I am retyping the fields, the constructor parameter and the comment to AppContainer rather than adding casts or an adapter. The fields are public, and callers assign target directly, so a plain type change is the least disruptive. I am keeping the field name viewModel and the parameter name tripsViewModel so the code that reads them stays put. The same edit has to go into LoadContinuation4, SearchContinuation, ItemContinuation, ResultContinuation, SelectedTripLoader, TabSelectionSync and TabContent. Whatever code constructs these classes probably also still needs a look. A compile of the package, plus a resume test of sync through AppContainer, should confirm this.